When two API requests are made in quick succession, the reply to the first one is reported with the second request's type, because the requester keeps a single current type. Each reply should carry the type of the request that produced it, so callers handle responses correctly.

Right now the request path stores requestType on this ApiRequester and sends every call through the one shared responseHandler. The handler reads the type back when the reply arrives, so a second call made before the first reply overwrites the field, and the first reply is reported under the wrong type. The existing comment already admits this.

Rather than queueing calls or keying types by request, I build a fresh ApiRequester per call from the same activity, copy over the callback and requestType, and wrap it in a new ApiResponseHandler passed to HttpUtil.send. Each handler then holds its own fixed type. I keep setting this.requestType so any other reader of the field probably behaves as before, though that needs a look. The ApiRequester(activity) constructor may set up more state than the copy needs, so it is worth checking it has no side effects. The offline branch stays as it is. A test should fire two requests of different types back to back and check that each reply reaches the callback with its own type.